Font weights on TextViewCustom are set with bare integers like setType(3) and setType(2) across adapters, fragments and activities. Nobody reading the call can tell which typeface it means. Call sites should state the weight by a readable name so styling is clear and less error-prone.

In NewsItemAdapter both view holders call nombre.setType(3) right after looking up the views. The same pattern repeats across the project. ProgramasAdapter, CategoryNewsAdapter, VideoItemAdapter and the detail news fragments and activity use 3, and the bolder title or date fields in BeneficioAdapter, PlaylistAdapter, NotificacionAdapter and DetailProgramFragment use 2. The number means nothing where it is used, so a reviewer has to open TextViewCustom to know what weight a field gets. A wrong digit also fails silently.

I want named constants on TextViewCustom, LIGHT for 3 and BOLD for 2, and every caller switched to them. I am keeping the int parameter rather than bringing in an enum, so setType's signature and any XML attribute mapping probably stay as they are. The values must equal the old literals, so rendering does not change. Any test only needs to check that LIGHT and BOLD resolve to the same typefaces 3 and 2 did.